NullIfFalseContinuation still builds on the old suspend-block base and continuation type. Other coroutine classes in app.core are moving to the newer base and continuation types. Until this class moves too, it fails to fit in with callers that now pass the newer continuation.

Right now NullIfFalseContinuation extends SuspendBlock with arity 2. It takes a CoroutineContinuation completion. Its create returns a fresh copy holding the same item and predicate. invoke casts the scope to TaskScope and the completion to CoroutineContinuation, then runs invokeSuspend with UnitValue.instance. Nearby classes such as SessionStartContinuation are moving to SuspendBlock3 and CoroutineContinuation2 in the same way. If this one stays behind, the cast in invoke probably throws once callers hand it the new type, or the class stops matching the overridden create signature.

The fix is a type swap only. That means the constructor parameter, the superclass, create's parameter and return types, and the cast in invoke. The fresh-instance behaviour in create stays as it is, and the state machine in invokeSuspend does not change. I keep the arity at 2. Callers that build this class still need a look to confirm they pass the new type. A test should check that invoke accepts a CoroutineContinuation2 and returns the same result as before for both true and false predicates.